The string helper in StringUtils that callers use to check "does this string have something in it" is named StringIsEmpty, but returns true when the string is non-empty. Every call site in the search screens and elsewhere reads backwards, making the code easy to misread or break. The name should say what the method does.

In this activity, both FlowLayout adapters call StringUtils.StringIsEmpty on the item's getUrl() and, when it returns true, look up item_flow_view_image and hand the URL to Glide. Loading an image only when the URL is empty makes no sense, so the helper must return true for a non-empty value. The same backwards reading appears in other callers: toasts shown only when msg "is empty", WebActivity.startIntent called when items "is empty". The behaviour is right and the name is wrong.

I could invert the helper's logic to match its name and flip every call site. But that risks quietly reversing behaviour anywhere I miss. Renaming to a name that says "has content" keeps every caller's behaviour unchanged. If the old name goes away, any caller I miss fails to compile rather than misbehaving, so every caller of StringIsEmpty has to be updated together. I still need to check how the helper handles null and whitespace-only strings. A test should fix those cases as they behave today: null, "", whitespace, and a normal value.